XListView has several methods that do the same thing. onLoadComplete and stopLoading both just call stopLoad, and a one-argument setListViewListener duplicates setXListViewListener. Callers should use one way to end a load, so the list view's API stays small and clear.

In PaperActivity's handler, two cases finish loading papers. Each shows the list through controller.showPapers, then calls controller.paperListView.onLoadComplete(), then refreshEmptyState(). In XListView, onLoadComplete and stopLoading each only delegate to stopLoad. I plan to remove these wrappers and the one-argument setListViewListener, which only forwards to setXListViewListener. Each existing call site then has to call stopLoad directly. Here that is the two onLoadComplete calls, and in ExamRecordFragment it is the stopLoading call.

Calling stopLoad directly behaves exactly as before, because the wrappers added no logic. So the order of showPapers, stopping the load, and refreshing the empty state stays the same. The case noted as only redrawing from the database should stay as it is, with no stop call added. I still need to search the project for any other uses of onLoadComplete, stopLoading, or the one-argument setListViewListener, because those would stop compiling. Since no behaviour changes, a successful build is the main check. A quick manual test of pull-to-refresh and load-more on the paper list should confirm that the loading indicator still stops.